Our lite message classes hold and build their lazily created parser through a project-local parser type instead of the standard protobuf runtime parser. Callers expecting a regular protobuf Parser can't use these messages directly. AccountSettings and its sibling messages should expose and create standard runtime parsers.

AccountSettings keeps a static volatile PARSER typed as MessageParser4. When its dynamic method handles case 6, it reads PARSER and, under the class lock, checks again before creating an InstanceParser around DEFAULT_INSTANCE. The class already extends GeneratedMessageLite, so the runtime's own default-instance-based parser fits here. I'll type the field and the local as com.google.protobuf.Parser, build GeneratedMessageLite.DefaultInstanceBasedParser, and add the Parser import. I'm keeping the double-checked locking as it is, so two threads still cannot each install their own parser.

The same pattern appears in FrameStats, DeviceInfo, FlagRecord2, EmptyMessage3, CwSettings and in the FlightCardBinder helper for Profile2, so they move together. CwSettings also registers its default instance in GeneratedMessage.defaultInstanceMap, which needs to become GeneratedMessageLite. Any remaining users of MessageParser4 or InstanceParser probably need a look. A test should get the parser via case 6 twice and check both calls return the same instance. It should also round-trip a serialized message through that parser.